The continuing-education home page's notice marquee fails once the backend returns fewer than four notices. With three, it should still rotate through them every couple of seconds. Separately, article detail pages whose text contains '%' or '#' come out mangled, because those characters are read as URL escapes. Both should work, and the home/news tests should cover them.

The marquee handler picks its text with `(System.currentTimeMillis() / 2000) % 4` and indexes `SystemSet.GUNDONGWENZI` with it. The slot count is fixed at four, so if that array is built from fewer notices (probably it is sized by the notice count; I still need to check where it is filled), the index runs past the end on some ticks. I'll take the modulus from `GUNDONGWENZI.length` instead of clamping to a smaller constant, so any notice count works. In the detail handler, `loadData` treats its data argument as URL-encoded content, which is why '%' and '#' in an article get eaten. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the HTML literally and keeps the UTF-8 decoding.

In the test class, the `xiangQing` helper reads `shadowOf(wv).getLastLoadData()`. The Robolectric shadow records `loadDataWithBaseURL` calls separately, so the helper has to switch to `getLastLoadDataWithBaseURL()` or it will wait forever for data. For the marquee, the new test drops two of the notices with codeNo "150105" from the fake backend so that three remain. It then advances time in steps of a bit over two seconds, enough to move past each two-second slot and go round a full cycle. On every step it asserts that the marquee text still starts with "继续教育公告", which catches an out-of-range index or a blank entry.